If the config fetch fails while LorvemexSdk is initializing, the SDK can never be initialized again in that process. Every later initialize call fails with AlreadyInitializingException instead of retrying. A failed fetch, which is often caused by a transient network problem, should leave the SDK in a state where initialize can be tried again.

Today initialize publishes initInstance under stateLock, starts the runtime with Runtime.initialize(), then calls fetchConfigAsync. When the fetch fails, the failure branch releases initSemaphore and returns the error, but it leaves initInstance set. The existing comment already says the next initialize call then fails with AlreadyInitializingException. The fix is to clear initInstance under stateLock in that branch before releasing the semaphore, so the next caller starts a fresh attempt.

That retry reaches the runtime step again, and by then the runtime is already running from the first attempt. Rather than tear the runtime down on failure, I skip the call when Runtime.isInitialized is true and treat that case as success, so only the config fetch is retried. I should check that calling Runtime.initialize() twice really misbehaves, and whether the check then initialize sequence can race. A test should fail the first fetch, then call initialize again and expect it to succeed, not to fail with AlreadyInitializingException.